Each PullToRefreshLayout builds two refresh timers: the base cover makes one during construction, then the subclass constructors replace it with one driven by its own move handler. The discarded timer is wasted work and can confuse things. Each layout should build exactly one timer, wired to the right handler.

Today the cover's init, which runs from the constructor, creates `timer = new RefreshTimer(handler)` using the cover's own handler. Both PullToRefreshLayout constructors call super and then reassign `timer` to a new RefreshTimer around `new MoveHandler(this)`. So every subclass instance builds a timer it throws away. I could keep the reassignment and avoid the first build with a flag, but that spreads construction across two classes. Instead I give the cover a package-private hook, `moveHandler()`, that returns `handler` by default. init passes its result to the single RefreshTimer. PullToRefreshLayout overrides the hook to return a MoveHandler and drops both reassignments.

The hook is called from the constructor, so the override runs before the subclass's own fields are initialized. That is fine here because `new MoveHandler(this)` needs only `this`, and I document that the hook is called from the constructor. Because the method is package-private, overriders must stay in the same package. A test should check that a PullToRefreshLayout's timer uses a MoveHandler, that a plain cover still uses `handler`, and that only one timer is built per instance.